When the device is turned while a dialog or sheet is open, the app does not yet have a settled, checked behaviour. A language-change question should close and leave the language unchanged. Terms, sponsored and bibliography content should still be showing. A logout question should close with the member still signed in. This stops rotation from silently applying or losing a user's choice.

In the settings test, the language flow already checks that declining the question on buttonDeLocale keeps "en". Nothing yet covers what happens when the activity is recreated while that question is still up. Rotation recreates the activity. A confirmation dialog tied to the old instance probably either leaks, comes back without its callback, or is answered by default. Any of these could switch the locale or leave an orphan window. The behaviour I want is that a pending yes/no question simply closes on rotation and nothing changes. Re-showing it after recreation would mean keeping the callback state alive, which is more fragile.

Informational sheets are different: those should survive rotation and keep their content. This likely needs changes in the dialog hosting code elsewhere. In this test I click the button, wait up to 3000 for driver.dialog, rotate, then assert driver.top is still ChangeLocaleActivity, driver.dialog is null, and the locale is still "en".